When a SessionManager is garbage-collected, it clears SessionManager.instance, even if a newer session has since taken its place. Tests have to keep every session they create reachable, or a stray collection wipes the live instance in the middle of an unrelated test. Collecting an old session should leave the current instance alone, and tests should not need to hold references.

Today SessionManagerTest adds each session it builds to a static KEPT list. That includes the one set as SessionManager.instance in the setup method and the extra "next" session created to reread the profile. ImTesting does the same with its SESSIONS list. Both lists exist only because, as their comments say, a collected SessionManager clears SessionManager.instance whichever test is running. The lists hide a fault in the production class. In the app, an earlier session that gets collected could also wipe a newer one that ui_Logon.initSession has installed.

I plan to fix this in SessionManager itself. Its collection should no longer clear the shared instance, or at least should not clear it unless it is still that instance; the exact form needs a look there. With that done, the KEPT and SESSIONS lists and their imports can go. A useful test creates a second SessionManager, drops it, encourages collection, and checks that SessionManager.instance still holds the session set in setup.